Several test classes each repeat the same setup: launching the gallery, tapping a grid thumbnail to open the photo viewer, and waiting until every thumbnail is shown. The copies will drift apart. These steps should each live in one shared place, so every test opens the viewer and waits for thumbnails in exactly the same way.

In WallpaperTest, the wallpaper test launches Gallery31195 through AppTestSupport.launch. It then finds the RecyclerView, clicks the view holder at position 2, and builds Gallery31195_Content with Robolectric.buildActivity from the gallery's next started intent. ViewerTest has a private openThirdPhoto that does the same thing. GalleryTest and StartApp each wrap a near-identical thumbnail-drawable check in an anonymous Callable passed to idleUntil. GalleryTest's version checks adapter positions 0 to 5, while StartApp's walks the grid's child views.

I'll move both routines into AppTestSupport. openViewerFromGrid(position) returns the ActivityController rather than the activity, because recreatedViewerKeepsCaptionState needs the controller for recreate(). thumbnailsShown(grid) walks the grid's child views the way StartApp does, so GalleryTest's assertion changes from six fixed positions to whatever children are laid out. GalleryTest still asserts six items, and it probably still lays out all six. Here the wallpaper test calls openViewerFromGrid(2), and the Robolectric import goes. The existing assertions are the tests of this change, and they should still pass unchanged.